The day-listen screen and the search-results screen both register receivers for playback broadcasts from the nature playback service. Each one matches on hand-typed strings such as "com.example.nature.UPDATE_PROGRESS", and reads its extras by the same kind of literal. Nothing ties these copies to the strings the service actually sends. A typo, or a later rename on the service side, would silently stop progress, duration and current-track updates from reaching the lists. The action names and extra keys should come from one authoritative place shared with the service, so both screens stay in step with it.

Right now DayListenActivity builds an IntentFilter with three literal actions: UPDATE_PROGRESS, UPDATE_DURATION and UPDATE_CURRENT_MUSIC, each under the "com.example.nature." prefix. Its ProgressReceiver compares getAction() against the same literals. It then reads the int extras and the parcelable entity extras using keys that are also literals, including the UPDATE_PROGRESS_ENTITY and UPDATE_CURRENT_MUSIC_ENTITY keys. SeachDayListenActivity repeats the same strings in its own filter and receiver. The progress and duration values are stored under extra keys identical to the action names, so the action string is used twice in each intent.

The problem is duplication with no compile-time link to the sender. If any copy drifts, the filter no longer matches, or getParcelableExtra returns null. In DayListenActivity a null entity makes m_lists.contains(entity) false, and the early "not in the current list" return drops the update. The catch around the body would hide anything worse. So a mismatch would show up only as a list that stops updating.

I plan to refer to public constants on NatureService for all five strings: ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION, ACTION_UPDATE_CURRENT_MUSIC, ACTION_UPDATE_PROGRESS_ENTITY and ACTION_UPDATE_CURRENT_MUSIC_ENTITY. NatureService is probably the broadcaster, so it is the natural owner. A separate shared constants class would also work, but it would put the names one step away from the code that sends them. I'll keep using the progress and duration action constants as their own int extra keys, which matches the current pairing. The constant values must equal the existing literals exactly, and the service's own sending code still needs a look to confirm it uses the same constants. Both activities must change together, and I should check for any other receivers or senders that still use the literals.

The behaviour of the receivers otherwise stays as it is. A test should send each of the three broadcasts, built with the NatureService constants, to a registered receiver. It should then check that m_currentMax picks up the duration, and that a progress or current-music broadcast for an entity in m_lists reaches the adapter refresh. A broadcast for an entity not in the list should still be ignored.